In BaiduInfo, the default user type is written as a bare 0 in two places: when parsing the uinfo reply and when loading a stored token. The intent is "ordinary user", but that meaning is hidden in the literal. Both places should say it plainly, so the defaults are readable and stay in step with the user-type values.

Right now getUserLoginName sets baiduToken.userType from obj.optInt("vip_type", 0), and loadTokenExtraInfo reads USER_TYPE with a fallback of 0. The comment above the first call already says vip_type maps onto the USER_TYPE_* values and that a missing field means an ordinary user. So 0 is meant to be USER_TYPE_USER. Nothing is broken if that constant is 0. But the literal hides the link, and the two sites could drift apart. I'll use USER_TYPE_USER as the fallback in both calls. I'm not introducing a new constant or helper, because the existing one already names the meaning.

Behaviour should not change. That relies on USER_TYPE_USER being 0, and I should confirm that before relying on it. A test should show that when vip_type is missing from the uinfo reply, or USER_TYPE is missing from a stored token, userType comes out equal to USER_TYPE_USER. This is part of a wider rename-for-clarity cleanup.